Two test classes each declare their own fake media-store provider, and the two fakes behave differently. The editor tests record scanned files as rows that can be queried. The mirror tests only echo back a file Uri. Because the two disagree, the camera test in the mirror suite can't see what the platform actually scanned, so it reads the capture's output path from the intent instead. The tests should share one media-store fake that keeps a record of scanned files, so that every suite sees the same platform behaviour.

Right now EditorTest holds a nested ContentProvider called Media. Its call() appends { path, file length } to a static rows list and returns a content Uri under EXTERNAL_CONTENT_URI that is indexed by row. Its query() returns the _ID and DATA columns for rows whose size is greater than args[0]. MirrorTest has its own Media with the same name, but there call() only hands back Uri.fromFile(path) and query() returns null. So the two suites model the platform scan differently. The MirrorTest camera test works around this by reading the shot path from MediaStore.EXTRA_OUTPUT, not from what was scanned.

I'm moving the richer EditorTest version into TestSupport as a public static nested class, since TestSupport is already where shared test helpers live. Both suites will import TestSupport.Media. The rows list has to become public so MirrorTest can read it from outside the class. The camera test can then take the shot file from the last row's path. That ties the test to what was actually scanned instead of what the intent asked for. I'm not keeping both fakes: one shared model is the whole point.

Registration still needs checking. Each test probably registers Media through Robolectric against the media authority. Those references should now resolve to the shared class, but I need to confirm this. Because rows is static, it now carries state between suites. Clearing it per test, or only ever reading the last entry, still needs a look. The query filter compares strictly on size and parses args[0] as a long, so callers must pass a numeric selection argument. The camera test should pin down that the scanned path's parent equals MyHelper.getFoldCam().